Several method names in the My News code say something other than what the methods do, and that makes the code hard to follow. The followed-items query and the underlying collection method are called "ascending", yet their docs and the comparator all produce newest-first lists. Separately, three unrelated private helpers share the name updateRefreshForVisibility, though none refreshes anything on visibility. Each of these should carry a name that matches its actual behaviour, so readers and callers are not misled about ordering or side effects. Behaviour must not change.

Right now MyNewsByTimeFragment calls followedItemManager.itemsOrderedByTimeAscending(). The FollowedItemManager interface doc, though, says latest to oldest, and the ItemCollectionAggregator comment says o2 is compared to o1 so that lastUpdated sorts descending, with 200 before 100. So the data is newest first and only the name is wrong. I'm renaming the chain to itemsOrderedByTimeDescending and orderedByTimeDescending: the interface, FollowManagerItemManager, the aggregator, and the callers in the fragment and WidgetDataProvider. The other fix, flipping the comparator so it matches the name, would silently reorder the My News list and the widget's first 100 items, which nobody has asked for. The WidgetDataProvider comment still says "ascending" and should get corrected too.

In this fragment, updateRefreshForVisibility decides whether index ads are on, whether the device is a phone, and whether advert config exists, then installs an ad transformer on the adapter. So installAdTransformer is the honest name. It is called from initAdverts before advertHelper.initialiseAndHideAdverts and from onCompactModeChanged, and the comment in onCreateView that mentions it needs the new name as well. MyNewsFragment's helper of the same name subscribes to follow changes, so it becomes subscribeFollowChanges. TopLevelPagerFragment's returns a prompt Disposable, so it becomes subscribeToPrompts. While I'm there I'll swap that fragment's magic prompt numbers for the PromptManager constants and remove the redundant casts. Those edits are cosmetic.

The rename has to reach every implementer and caller, including any mocks or fakes of ItemCollectionManager and FollowedItemManager elsewhere, which I still need to search for. A test should pin down that the aggregator emits one list sorted by lastUpdated descending only after the request stream completes, and that the widget takes the first 100 of that order.